The `algebra` activity keeps the values it reads from the "avoideddummies" preferences in fields named `atiya`, `dalton`, `mango` and `increments`. These names say nothing about what the fields hold, so anyone reading `access` or `onCreate` has to trace each one back to its preference key to see what it means. That makes the link-opening logic hard to review. Please give these fields names that describe their role: the fallback prefix, the "theses" value, the link prefix and the preferred package. Behaviour must stay exactly the same.

In `onCreate`, the activity reads four strings from the "avoideddummies" preferences, each with an empty default held in `guidelines`. It reads "when" into `increments`, "unmaivilambi" into `mango`, "theses" into `dalton` and "firefly" into `atiya`. It then writes `dalton` under "groom", and `onDestroy` writes it again. `access` builds a VIEW intent from `mango + target`. It looks through the resolving activities for one whose package equals `increments`. If none matches, it sends `atiya + target` to the system and ignores ActivityNotFoundException. The comments already say what each value is for, but the field names do not, so a reader has to work out the roles by hand.

I want to rename these fields after their roles. `atiya` becomes `fallbackPrefix`, `dalton` becomes `thesesValue`, `mango` becomes `linkPrefix` and `increments` becomes `preferredPackage`. `thesesValue` also fits with the `thesesValue` name that `managing` uses in its resume check against "groom". I'm leaving `tube` and `guidelines` alone. They are just the preferences handle and the empty default, and renaming them would widen the change without making it clearer. I'm also not touching the preference keys ("when", "unmaivilambi", "theses", "firefly", "groom"). Those are stored data and probably read elsewhere, so renaming a key would break existing installs and other screens. Only the Java field names change. The string literals and the order of reads and writes stay as they are.

This is a pure rename of package-private fields. They sit in an activity, so probably no other class refers to them, but I should still search the project for uses of `algebra.atiya` and the others before I finish. `onDestroy` and `onCreate` both write "groom", and both need the new name for the theses value. The match in `access` and both `Uri.parse` calls must use the new names too. The nearby comments talk about the keys, not the fields, so they stay accurate as written. In the same pass, `managing.comp` is being renamed to `openInPreferredApp` and `prayerAdded` to `stayOpen`. That is the same kind of cleanup and needs no change in this file.

No behaviour should shift, so a test would just confirm the old behaviour still holds. When "theses" is stored, opening the screen writes that value under "groom". `access` prefers the activity from the package stored under "when" and builds its URI from the "unmaivilambi" prefix. If that package is missing or "when" is empty, it falls back to the "firefly" prefix plus the target, and it does not crash when nothing can handle the link.